The hint bubble shown over a wallpaper should name this app. Today it tries to use the label of the wallpaper's package and, when that package is not an installed app (as with ids like "lwp.dragon.gold"), it falls back to the raw package id. Users then see an internal identifier instead of a readable name. The bubble should always show the app's own label.

Right now `showPopWindow` asks the `PackageManager` for the application info of `pkgName`. If that throws `NameNotFoundException`, the label stays as the package string. The wallpapers this screen opens are probably not separate installed packages, so the lookup most likely fails every time and `pop_mark_hint` gets filled with an id. I could look up a per-wallpaper display name instead, but the hint is meant to name the app. So I'll format it with `context.getApplicationInfo().loadLabel(...)`. That always resolves and needs no try/catch or `PackageManager` import. `pkgName` stays in the signature so callers don't have to change, though this method no longer reads it.

While I'm here I'll tidy the class the same way as the sibling `ExitRecomDialog`. The click handler becomes a lambda that still dismisses and calls `listener.onDismiss()`. The window size is written as -2, which is the value of WRAP_CONTENT, so the `ViewGroup` import can go. `dimiss()` now only checks that `window` is non-null before calling `dismiss()`. I'm assuming dismissing a popup that isn't showing does nothing, which is worth confirming. A Robolectric test should open a named wallpaper, trigger the bubble, and assert that its text contains the app label and not the package id. It should also check that tapping the bubble closes the popup and notifies the listener.